Analytics call sites hand their collected parameters to `sendEvent` through a builder field called `this$0`. The name is unclear and says nothing about what it holds. The field should have a readable name so these calls, such as the resubscribe shown/done events, are easy to understand and maintain.

Both resubscribe paths in this dialog fragment follow the same pattern. They build an `EventParams.Builder`, put "currentSku", "promoteSku" and "token" into it, and then pass `builder.this$0` to `manager.sendEvent` with `false`. The field is the params object being assembled, but its name is unclear and hides that. The same access shows up in other places: the consent dismiss listener, the photo chooser's album and slot events, and the Kotlin action click listener. There, Kotlin has to backtick the name. Renaming the field on the builder to `eventParams` gives every caller a self-describing name and removes the backticks in Kotlin.

A rename touches every reader, so I need to update all `sendEvent` call sites together, including files I haven't opened yet, or the build breaks. An accessor method would also work, but it would add indirection for no gain. I'll keep the `false` argument and the event names exactly as they are. No behaviour should change. A test should check that the "resubscribe_shown" and "resubscribe_done" events still carry the same parameters.